Saved screenshots are JPEG-compressed but get a file name ending in ".PNG", so galleries and file managers see an extension that doesn't match the actual content and MIME type. Files should be named with a ".jpg" extension that matches their JPEG encoding.

The save routine in ImageSaveUtil sets the compress format to Bitmap.CompressFormat.JPEG. It builds the bitmap from the raw ARGB_8888 buffer. Then it names the file System.currentTimeMillis() + "_" + quality + ".PNG". The MediaStore row the test checks already reports "image/jpeg", so the only wrong part is the extension. Changing the format to PNG instead would make the quality argument pointless, because PNG ignores it, and it would also change file sizes. So I keep JPEG and fix the name to end in ".jpg". The comment above the line gives 123456_90.PNG as an example, and it has to follow.

The same name probably feeds both branches, the direct DCIM write before Android Q and the MediaStore insert from Q on, so one change covers both. Lowercase ".jpg" is the common form. The existing ImageSaveUtilTest assertion on "_90.PNG" must now expect "_90.jpg". It should keep checking the "image/jpeg" MIME type and the DCIM/ relative path.